The lambdas around the VIP purchase screen and a few other activities reach activity state through trivial getter and setter calls, such as getSelectedPlan, getTabIndex and getNotices. The wrappers add indirection without adding behaviour. The callers should read and write these fields directly.

Today BuyVipInitAction works out the first plan of the goods' music card and hands it to selectingActivity.setSelectedPlan. If vipGoods, the music card or the plan list is null, it passes null, so no earlier tier's plan is kept. Other callers follow the same pattern: VipSwitchClick, VipPlanSelectHandler and BuyVipPayClick go through the accessor, DrawDreamSubmitClick calls getTabIndex, and DeleteSelectedNoticesClick calls getNotices. The fields already exist on the activities, and these accessors probably do nothing beyond get and set. I want each caller to touch the field itself, and I keep the null-fallback expression exactly as it is.

This only works if selectedPlan, tabIndex and notices can be reached from these classes. I still need to check their visibility, and whether any setter had side effects such as refreshing the price text, which a direct assignment would skip. A test should confirm that a null music card clears selectedPlan and that choosing a plan still updates the price.